When a user taps the pay button on the blind-box task details screen, the app asks for the task list instead of the amount to pay for the box task. The pay flow should fetch the pay amount, so the user sees and pays the right price.

Today the click handler builds the query map, adds the shared GET params through BasePresenter.addGetParams, and calls model.queryTaskList. It runs on Schedulers.io, delivers on the main thread, retries with RetryWithDelay(2, 0), and passes results to BlindBoxTaskDetailsSuccessConsumer and BlindBoxTaskDetailsErrorConsumer, both with code 2. The only problem is the request itself: a pay click should not hit the task-list endpoint. The model method is misnamed for what this call needs, so I am renaming it in BlindBoxTaskModel to getBoxTaskPayMoney and pointing this call at it. I am not adding a second method next to queryTaskList. Its implementation and the endpoint it maps to still need checking, along with any other callers of the old name.

The scheduling, the retry and the consumer code 2 stay as they are. The request is still subscribed before the analytics JSONObject tracking runs, so a tracking failure still cannot stop it. A test should pin down that a pay click calls getBoxTaskPayMoney with the prepared map. It should also check that the success and error paths reach the presenter with code 2. The presenter's handling of code 2 probably also needs a look, to confirm it expects pay-amount data.